The set-as save path in ImageSaveFetcher is hard to follow because its two integer arguments are named index/index2 and position/position2. Nothing in the names tells a reader which value goes to onSetAsRequested and which becomes the download task's list position. The doc comment even has to spell out the mapping. That makes the code easy to misuse when calling startFetch. I want the parameters and fields named for what they mean. I also want the leftover local alias and redundant cast dropped, with no change in behavior, to match the cleanup going on in the sibling fetcher and base downloader.

Right now startFetch(request, index, index2, ...) builds an ImageSaveTask and passes index2 as the base DownloadTask position and index as position2. The task stores position2 and later hands it to activity.onSetAsRequested along with its own copied ProgressValue. The crossing of the arguments is correct, but it only shows from the doc comment, and the names give no hint of it. The method also copies this.activity into a local imagesActivity for no reason, and onPostExecute casts a String that is already a String.

I'll rename the first int to target, since it is what reaches onSetAsRequested, and the second to row. That matches the naming ImageFetcher is moving to, where the base position is a row. In ImageSaveTask, the position2 field and constructor parameter become target. The plain position parameter stays, because it just feeds super. The order of the parameters stays exactly the same. Reordering them to look "natural" would be tempting, but it would silently break every caller that passes positionally. I considered moving the target into the base class too. But only this subclass needs it, so a field here is simpler.

I'll inline the local alias and use this.activity directly, and drop the cast in onPostExecute. The doc comment gets rewritten in terms of target and row. Since the signature keeps the same types and order, callers compile unchanged. Still, I should look over the callers of startFetch to confirm they pass the set-as target first and the row second, as the new names now say. A test should check that onSetAsRequested receives the target argument and that the base task's position equals row. It should also check that a repeat fetch for the same file name does not start a new task.